The overtime-at-checkout test fails when run before 10 AM. The shift starts ten hours earlier and belongs to the previous day, so once it is closed, looking up the employee's attendance record afterwards no longer finds that shift. The test should check the checkout on the shift's own record whatever time of day it runs.

In overtimeAtCheckOut, the shift for NW1001 is started and checked in ten hours ago. After the checkout and approval, the test calls record("NW1001") to assert that checked_out_time is filled in. Before 10 AM the shift's day is yesterday. Once the shift is closed it probably stops counting as current, so the lookup after checkout gives a different record, or an empty one, and the assertion fails for reasons unrelated to checkout. Other changes going in alongside this probably make the record lookup follow the current day more closely, which exposes this.

The fix is to take the record right after checkedInMinutesAgo sets up the state, while it is still the current one, and keep that JsonObject. The assertion then runs on it after approval. This relies on the held object being the live server state that checkout updates rather than a copy, which I still need to confirm against record's implementation. The other assertions, on the check-out message and the overtime request's minimum_duration and duration_ms, do not need to change.